Sharing a magazine page from the reader often fails in the receiving app. The image is handed over as a plain file path. Many apps, and newer Android versions, will not open that path, so the share arrives empty or the app refuses it. The app should send the page image in a form the receiving app is allowed to read, so the recipient gets the actual page as shown. If the image cannot be written, the app should not pretend the share succeeded.

Right now ShareHelper.saveBitmapToUri compresses the page bitmap as a JPEG at quality 90 into a "share*.tmp" file under DownloadStorage.getTempDirectory. That directory is the external cache, falling back to the internal cache. It then returns a "file://" URI built from the absolute path. Other apps cannot always read that location, and newer platform versions reject file URIs that cross app boundaries. There is also a quieter fault. If writing throws, the error is only printed, and if compress returns false nothing is reported; either way the URI is still returned, pointing at an empty or partial file.

I'll serve the file through a support FileProvider instead, with the authority set to the package name plus ".fileprovider". The receiving app can then read it through a grant. That means getTempDirectory becomes a "share" subfolder of the internal cache, created on demand, and res/xml/share_paths has to name it. The provider also needs declaring in the manifest. Both of those still need a look. Whoever builds the share intent has to set FLAG_GRANT_READ_URI_PERMISSION. I need to check that this happens for each targeted intent offered in the chooser, not just the chooser itself. Keeping the external cache would be simpler, but a content URI works for whichever folder share_paths names, so internal cache is the cleaner choice. A failed compress or an exception now returns null.

The test registers a fake social app for ACTION_SEND text/plain, opens the reader at page 2 and triggers menu_share_page. It then pulls the first EXTRA_INITIAL_INTENTS entry from the chooser. It checks the package, a "content" scheme on EXTRA_STREAM and the read-grant flag. Finally it decodes the stream through the content resolver and compares the centre pixel with pageColour(2).